The login, registration, forgot-password and reset-password contracts and the API service use parameter and local names that say the wrong thing. The image code is passed as "imgUrl" or "img" even though it is the code the user typed. The failure handlers' boolean is just "error" when it really means a network failure. Request maps are called "mapda". The reset-password endpoint method is "commitResetPwd1". A "type" query is bound to "accessToken". I want names that say what each value is, so the next person doesn't misread them. Requests, responses and toasts must not change.

In this contract, PhoneView declares setImageCode(String imgUrl), but the value is an image verification code, not a URL. CommitImageCode takes a String img and puts it under the "code" key of a map wrapped in a single "data" entry with platform "android". The two phone-code methods build their outer wrapper in a local called mapda. Every BaseObserver subclass overrides onFailure(Throwable e, boolean error). The handlers branch on that flag: when it is true they toast the fixed "网络开小差了！！" message, otherwise they toast e.getMessage(). The last handler in the file ignores the flag and always toasts e.getMessage().

The root problem is naming. The boolean that BaseObserver passes is a network-failure indicator, and calling it "error" suggests it is true for any failure. The comment above the first handler already has to explain this. I'll rename the parameter to isNetWorkError in every override here and in RegisterContract, and reword that comment so it says the flag marks a network error. The same reasoning covers the other renames. The view method's parameter becomes imageCode, as it does in RegisterContract and ForgetContract. CommitImageCode's argument becomes code, matching the key it fills, and the example in its comment changes from img to code. Each mapda becomes params, which is the name ResetPwdContract already uses for the same wrapper.

The repeated if/else in every onFailure but the last invites a bigger change: a shared helper, or pushing the network-message choice into BaseObserver itself. I'm not doing that here. It would change structure across several contracts. It would also have to account for the handler that always shows the exception text, and for RegisterContract's UpdateUserInfo, which its comment calls out as not following the rule. Keeping this to renames keeps every handler's behaviour exactly as it is, and makes the review easy to check.

Most of these renames cannot break callers. Java parameter names are not part of a method signature, so implementers of PhoneView and the other view interfaces still compile without changes. onFailure overrides still override regardless of what the parameter is called. I'll probably align the implementing activities' parameter names anyway, but that is optional. The one rename that does reach callers is the ApiService method commitResetPwd1, which becomes commitNewPwdLogin. ResetPwdContract.CommitNewPwdLogin calls it, so that call site and its doc comment have to change. I still need to search the project for any other caller. Because Retrofit takes the path from the @POST annotation, the request itself stays the same. Renaming getRecordVideo's third parameter from accessToken to type, and fixing its @param tag, touches only the binding name; @Query("type") is what goes on the wire. AppVersionContract's checkCode becomes bean, and ForgetContract gets similar tidy-ups.

The edge cases to watch are scoping collisions. In CommitImageCode the new parameter name code has to stay distinct from the map key string "code" and from the local named data. In the phone-code methods the renamed params must not shadow anything already in scope in those methods. The anonymous observer classes read none of these locals, so I don't expect capture issues there.

A test should pin down the unchanged behaviour. CommitImageCode("ab12") must still produce a body of data → {code=ab12, platform=android}. The phone-code requests must keep the same nested "data" wrapper. Each onFailure that branches must toast the fixed network message only when the flag is true, and e.getMessage() otherwise. The last handler here must keep toasting e.getMessage() whatever the flag is. A compile of every module that uses ApiService will confirm that no reference to commitResetPwd1 is left.